The login screen's binding still names its edit texts and their accessors after person fields (name, id, age, address, phone), although they hold server host, user name, server port, password and image code. The port listener's doc and accessor call say "age". Everything should use the login field names so readers aren't misled.

OcTextListener is the two-way listener that stores an edit's text into the view model's serverPort as an unparsed string. It reads that text through PersonInfoBinding.getAgeEditText, and its doc comment calls the source "the age edit". The binding's accessors are being renamed after the login fields they serve, so getAgeEditText becomes getServerPortEditText. That is the same underlying view, bindings[5], now named serverPortEditText. Keeping the old accessor as an alias would leave two names for one view and keep the confusing one alive. A straight rename is cleaner.

The listener's behaviour stays the same: it still reads the text, checks that mViewModel is non-null, and writes to serverPort. Only the accessor it calls and its comment change. The sibling listeners need the same update. PrimaryTextListener moves to the server host accessor, AddressTextBinder to user name, OcDateTextListener to password, and ReportTextWatcher to image code. Any other callers of the old accessors probably need a search too. A test should type into the server port field and check that serverPort receives the exact string.